When a migration file is uploaded through the kuiper import endpoint, the resulting import record has no creator. Uploads should record the account of the user who made them, so the record shows who created it and can be filtered by creator.

The upload handler calls migrateImportService.upload(file, dataType, null), so the third argument, the creator, is always empty. The response is still built with buildHttpResultW(entity, "creator", "executor"), which means the record carries a creator property that this path never fills. Elsewhere the migration import records now hold creator and executor as plain account strings. The template import repository filters on u.creator = :creator rather than joining to a user entity. Passing the current account therefore fits that model.

I'll use SecurityUtils.getUserAccount(), since the new import test already imports that helper. The alternative is resolving a user object inside the service, which would mean changing the service signature. That would not match the string-based fields. Unauthenticated calls probably yield a null account, which is no worse than today. A test should upload through /v1/kuiper/migrationsImport/upload and assert that the stored creator equals the logged-in account.